The view-binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.et_password and R.ViewIds.tv_login. View ids in the R class live under R.id, so these references point at the wrong place. The affected classes include the login, set-password, select-label, publish-video, home-protocol dialog and publish-dynamics image item bindings. Every binding's bind method should resolve its views through the standard id class. That way the project compiles, and the lookups keep hitting the views declared in each layout.

In ActivityLoginLayoutBinding, the bind logic works through a labelled block named missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The comment above the block says this leaves id naming the first view that was not found. Every one of those assignments reads from R.ViewIds: cb_remember_password, et_password, et_phone, iv_close, iv_hint, iv_login_wechat, the two clear icons, iv_show_password, tv_change, tv_forget_password, tv_login, tv_protocol, tv_title_hint and tv_verify_code. The same pattern repeats in the other binding classes that change alongside this one.

The cause is the qualifier, not the lookup logic. It is unclear why ViewIds appears here, but Android places view ids in R.id. Whether R.ViewIds resolves at all is something I should confirm. Either way, R.id is where the layout XML's @+id entries land, so that is what these bindings should reference. Bringing every reference back to R.id keeps the bindings consistent with the resource system instead of depending on some extra class.

I could add an alias class, or a nested ViewIds that forwards to R.id. That would add indirection for no benefit and leave these classes unlike every other binding. A plain qualifier swap is smaller and keeps each binding readable. I keep the order of checks exactly as it is. The comments in these files say that only the first missing id is reported, and reordering would change which id appears in the error. The local variable types stay as they are, including XEditText, DelayClickTextView, CornerTextView, CheckedTextView and TwoLineEditView. So do the break-on-null structure and the exception path after the block.

Edge cases are mostly about names. Each R.id.<name> has to exist in the generated R, so every referenced id must be declared in some layout: tv_verify_code, iv_login_wechat, cb_remember_password and the rest. Ids shared across layouts, such as iv_close, tv_login and tv_title_hint, are fine because R.id holds one field per name. Beyond the files I'm already touching, I still need to search the project for any remaining R.ViewIds reference. That includes the other binding classes and any hand-written code that uses the same qualifier. If a ViewIds declaration exists somewhere, I should check whether anything else depends on it before deciding what to do with it.

For tests, a build that compiles all binding classes is the first gate. Beyond that, an instrumentation or Robolectric test can inflate the login layout and call bind. It should assert that each field is non-null and that the field matches rootView.findViewById(R.id.<name>). A second test can bind against a root missing one view, say et_phone, and assert that the thrown error names that id. That pins the first-missing reporting the comments describe.